The dish screens crash when the menu database cannot be opened, for example after a failed or partial copy on first launch. Every query in the menu reader assumes it gets a database back and dies with a null pointer error when it does not. The app should degrade instead: dish lists show up empty and single-dish lookups (by id or random) come back with no dish, so callers can handle that. Separately, loading a dish image leaves its input stream open every time. Streams should be released once the picture is built.

Each query in CaidanService calls dbManager.openDatabase(DBManager.DB_PATH) and goes straight to db.rawQuery. When opening fails, openDatabase probably returns null, and the rawQuery call then throws. This applies to both getCaidans overloads, getCaidan(id) and the random lookup. The fix is an early return right after opening: the lists return the empty ArrayList they already built, and the single-dish methods return their caidan variable, which is still null at that point. I could wrap the whole body in a try/catch for NullPointerException, but that would also hide real bugs. A plain null check states the intended contract, and I'll note it in the class comment: empty lists, a null dish. Callers of getCaidan and the random method need a look to make sure they tolerate null. The search overload keeps its rule that searchInfo must not be null.

The image loader opens an InputStream, hands it to new BitmapDrawable(is), and returns without closing it. That constructor decodes the stream right away, so I can build the drawable first, then close the stream (guarding against null, since the open can fail and leave is null) and return the drawable. A close failure is only logged, like the existing IOException handling. The adapter has the same leak when it builds the list row image, so it gets the same close. DBManager should also delete a half-copied database file on IOException so the next launch copies it again instead of opening a broken file.

Tests should check that a null database gives empty lists from both getCaidans overloads and null from getCaidan and the random lookup, with no exception. They should also check that the image stream is closed and the drawable still renders.